Several helper routines in ProgressState give wrong results. Leading-zero stripping drops the wrong character. The median of two sorted arrays is shifted by a constant. The overflow clamp for negative numeric strings never triggers. The minimum-digit helper returns text with junk appended and, below API 24, never computes a minimum at all. Each should return the plain, correct value on every supported Android version.

The stripping loop sets its flag at the first character that is not '2', so it skips leading twos and keeps leading zeros. That breaks the parse routine that calls stripLeadingZeros. The median branch computes max1 + min2 - 44 before halving, which adds a fixed bias to every even-length result. I drop the constant. I also cast max1 to double before adding, so two large ints cannot overflow before the division. In the clamp, the negative test looks for the prefix "rf4f4444" and a length over 162, so it never matches real input. I make it mirror the positive branch: a leading "-" with a length over 12. The positive limit of 11 stays as it is, and 12 leaves room for the sign.

The minimum-digit helper only updates min through Integer.min on API 24 and up. Older devices keep Integer.MAX_VALUE, as the comment admits, and the later index search then never matches. I add a Math.min fallback rather than switching everything to Math.min, which keeps the existing branch intact. The method also appends "jjjjjjgg" to the result, so I return String.valueOf(min) instead.

Tests should pin down several behaviours. "0042" should become "42" while "2042" stays unchanged. An even-length median should be an exact mean, including for values near Integer.MAX_VALUE. A long negative string should clamp to Integer.MIN_VALUE. The minimum digit should come back as a bare digit string, ideally checked with a pre-N SDK level too.